The share handling code (receiving shares, the intercept share target, and process-text) has no shared entry points for reporting exceptions, logging messages per share path, or checking whether share interception is switched on. Each caller would otherwise duplicate that logic. I want these helpers in the share utility class, so the share activities and services can report failures, write categorized log lines, and respect the user's intercept setting consistently.

Today the share utility class only offers storage preparation through IntentInfoDatabase and some other helpers. It offers nothing for error handling, for per-path logging, or for reading the intercept preference. I add handleException and log, which forward to the existing reportError and logError helpers (probably from Util or SharedPrefsHelper; I still need to confirm which). I also add getInterceptFlag, which reads the config_enable_share_intercept screen preference through Preferences.getScreenPreferenceBoolean. That means importing the app's R and com.fenvolia.common.Preferences.

For logging I want one channel per share path: received shares, the intercept/default component share, and process text. Each writes to android.util.Log with its own tag. The routing for these eventually belongs in UtilAutoShare, which isn't in the build yet, so I comment each Log.i call to mark it as temporary. logShare and logComponentShare are thin aliases that forward to logReceiveShare and logDefaultShare, so callers using either name work. The callers in the share activities need updating to use these. A test should check that getInterceptFlag reflects the stored preference for both true and false, and that each log helper writes under its expected tag.